The dashboard's settings section lists only plans and contact, app preferences, the owner-only team manager, and privacy and terms. It lacks the settings card (Expense Category, Feed Types, Diseases), the owner's team invite steps, and Log out. It also duplicates the separate settings page, so the two drift apart. Both should show the same complete, owner-aware settings page.

In FlockSummaryItems, branch 1 gets LocalContext.current and calls SettingsPageContent variants 2, 3, 4 and 5 one by one. It shows variant 4 only when the SettingScreenUiState in stateHolder has isOwnerRole. The settings page file builds its own fuller list: the settings card through CardContentLambda kind 2, variant 6 with the invite steps for owners, and a Log out row. So the two views disagree because each keeps its own list of sections. Patching branch 1 to add the missing pieces would keep two lists that can drift again. Instead I will move the full section list into one composable in app.farm.screens that takes the owner flag. Branch 1 will call it with isOwnerRole, and the preview will just emit FlockSummaryItems items 1 and 2.

This branch then no longer needs LocalContext or the SettingsPageContent import. The skip condition on p4 stays the same. The sections sit in a Column, so they appear as a single lazy item. A test should check both cases. With the owner flag true, the team manager and the invite steps appear. With it false, both are hidden, while plans, the settings card, privacy and terms, and Log out still appear.